EegStartViewState's equals compares its nullable fields through an opaque helper, c7.f_2.a, whose name says nothing about what it does. This makes the equality check hard to read and ties it to an unclear class. The comparison should go through the standard Kotlin runtime equality helper so that readers can see at once what it does. Its behaviour must stay exactly the same.

Today equals in EegStartViewState checks quotaLoading first. It then chains a single condition: quotaError, statusError and appointment go through c7.f_2.a, while quotaExhausted, quotaChecked, statusLoading, statusChecked, participationChecked and cancelNotification are compared with !=. Judging by how it is used, c7.f_2.a is probably a null-tolerant object equality. Related classes use the same helper: SettingsViewState calls c7.f_2.a and c7.f_2.f, and several listeners call c7.f_2.f for null checks. The plan is to move all of them to kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for parameter checks, and to do it across those files together so the codebase uses one vocabulary.

I could write a local Objects.equals or hand-roll the null handling. Using Intrinsics instead keeps the null-safe semantics that the other state classes will also use. In this file the only edits are the import and the three call sites. The order of the conditions and the primitive comparisons stay as they are. A test should check that two states with equal but distinct Appointment objects compare equal, that states where both quotaError values are null compare equal, and that a state with a null field differs from one where that field is non-null.